The summary lines on the sign-in and security screen (login status, the MFA/consents line, and the factors summary) can legitimately have no value, for example when the MFA flag is still unknown. Today these streams promise a non-null text, so "unknown" cannot be expressed without faking a value or failing. The screen should carry an absent summary through to the UI instead of inventing text.

Inside SignInAndSecurityViewModel, LoginStatusFlow, ConsentsFlow and FactorsSummaryFlow are hand-written Flow implementations typed as Flow<String>. Each wraps an upstream flow and maps it to display text, LoginStatusFlow through its nested LoginStatusMapCollector. ConsentsFlow's collector deliberately passes a null Boolean? flag to getMfaEnabledText as is, not turned into false. The outer type still insists on a non-null String, so the "don't know yet" state has nowhere to go. I could coerce null to an empty string or to false in each mapper, but that would contradict the stated intent for the MFA flag and make "unknown" look identical to "disabled" or "empty".

So I am widening all three to Flow<String?>, including the FlowCollector parameter of each collect override and the collector field LoginStatusMapCollector holds, keeping them consistent. Whatever consumes these flows, probably the view model's exposed properties and the subtitle on the title/icon binding, needs a look to confirm it accepts null. The binding's title and subtitle fields are plain Java String, which should tolerate it. A test should pin down that a null MFA flag produces a null emission rather than the "disabled" text, and that non-null inputs still produce the same strings as before.